The Robolectric test suite has overlapping helpers. Signing in goes through SignIn.as or SignIn.complete in some tests and through Screens.logIn in others. Many test classes repeat the same @After cleanup by hand. The test support should be consolidated so every test logs in one way and cleanup no longer needs copying into each class.

The NoticeServiceTest service test signs in with SignIn.as before starting MainActivity. MessageListsTest and OldNoticeCentreTest do the same. MessageCentreTest drives the login screen with SignIn.complete. Meanwhile CaptureActivityTest and similar tests already call Screens.logIn. Two entry points for the same action invite drift. I'll fold SignIn into Screens by giving logIn an overload that takes an already started LoginActivity. Keeping SignIn as a thin alias would leave the duplication in place. Screenshots also move to Device.screenshot.

Several classes each declare an @After that calls Screens.forgetDatabases. Dropping them only holds if that cleanup happens centrally, probably tied to Device.boot or a runner hook, so that still needs checking. Imports that become unused, such as After, Dialog and Activity, go too.

In this file only the import and the call change; the test body stays the same. The suite should still pass: login leaves the expected user state, and no database state leaks between tests.